When a UOF drawing is read, each comment in its comment set ends up as a separate object with its own author, content, time and type fields. No writer or model code reads those fields. The comment's creator, text, date and kind should reach the shape that shows the comment, as its annotation properties. That way, comments read from UOF survive into other formats.

Today GComment is a plain holder. setAuthor, setContent, setModifyTime, setType and setFlags fill private fields, and matching getters hand them back. Nothing ties these fields to the document model. The comment writer and the annotation layer work with DocumentProperties, the object a shape returns from getHyperlink, with owner, remark, date and label. So a comment parsed from the comment set has nowhere to go. I could copy the fields into a fresh DocumentProperties after parsing. Making GComment a subclass of DocumentProperties is simpler: the reader keeps calling the same setters, and the object itself can be attached as the shape's annotation. Each setter then forwards to the inherited one. Author maps to setOwner, content to setRemark, time to setDate, type to setLabel. The getters and the flags field go away, since the base class carries that data.

The author arrives as an Object and is cast to OfficeUser. Whatever reader calls setAuthor must therefore pass a user, probably one from the document's createAuthor, and never a bare name string. Any other callers of the removed getters or of setFlags need a look. A test should parse a UOF drawing with a comment by "Zhang". It should check that the shape on the page's annotation layer has a hyperlink whose owner is named Zhang.